When an Eclipse operation on a physical file fails, for example because the file was changed on disk outside Eclipse, the wrapper still behaves as if it worked. A failed delete or rename publishes its "done" event anyway. Failed content writes are only logged, so callers never learn their data was lost. A refresh that is cancelled leaves the file marked as refreshing for good. Subscribers and callers should only hear about changes that really happened, and write failures should reach the caller as OperationFailedException. Otherwise listeners and editors act on changes that never happened.

In ZFile, most mutating methods wrap the underlying IFile call in a try/catch that logs the CoreException through LogUtil and then carries on. For delete, event 3 is published before the call and event 1 after it, and a comment says event 1 goes out whether or not the delete succeeded. rename publishes event 2 with the old and new names even when the move threw. appendContent is declared to throw OperationFailedException, but its own Javadoc admits it never does, because the CoreException is swallowed. refresh sets _refreshing to false only after the try/catch. Anything thrown that is not a CoreException, such as an OperationCanceledException from a cancelled monitor, skips that line and leaves the flag stuck at true.

The root cause is that logging has been used as if it were handling the error. For events, I want a plain early return in the catch of delete and rename, so events 1 and 2 only follow a real success. Event 3 stays as it is. It is a "before" notification and goes out ahead of the attempt by design, so a failed delete now yields just "3 null null". I considered also holding back event 3 until the outcome is known, but subscribers rely on it to act before the referent disappears, so it has to stay where it is.

For content writes, the method signatures already promise OperationFailedException, so the honest fix is to log as before and then throw new OperationFailedException(ce.getMessage(), ce). The cause stays attached. setContents and create need the same treatment, because the test expects all three to throw when force is false on an out-of-sync file. I am keeping delete and rename as log-and-return rather than making them throw, because their signatures declare no checked exception. Changing that would ripple out to every caller.

For refresh, moving the reset of _refreshing into a finally block covers both the CoreException path and anything that escapes it. I am deliberately not catching OperationCanceledException. Cancellation should still reach the caller, and only the flag needs fixing. While here, exists() calls getLocation().toString() directly. getLocation() can return null for a resource with no local location, and that would throw a NullPointerException. I will return false in that case instead. The project-level rename probably has the same publish-regardless pattern. It still needs a look and likely the same early return, because the test expects a failed project rename to publish nothing while the project keeps existing.

The Javadocs on delete, rename and appendContent currently describe the old behaviour, so each needs rewording to say an event is published only on success, or that failures are thrown.

The tests should pin this down. On a file made out of sync by writing to it on disk and bumping its modification time, setContents, appendContent and create with force false must each throw OperationFailedException. A delete on that file must leave it existing, publish only "3 null null", and log exactly one ERROR status from the plugin with a CoreException attached. A refresh with a pre-cancelled NullProgressMonitor must throw OperationCanceledException and leave isRefreshing() false. On the project side, a rename that fails must leave the project existing with an empty event description. I am renaming the file test to say what it now checks, since it no longer expects both delete events.